In the micro evaluation screens, a behaviour whose text contains an ampersand is saved wrongly. If a teacher adds a praise item such as "听讲&笔记", or edits one to that text, or evaluates a student with it, the server gets only the part before the "&". The rest seems to become a stray parameter. The stored behaviour and evaluation records then don't match what the teacher typed. Item text should reach the server exactly as entered, whatever punctuation it has, in every request that sends it: adding, updating and evaluating students.

Each request body in the presenters is built by joining fields into a form-style string, like "schoolDbNumber=...&type=...&content=...&mark=...". The result is encrypted with AESUtils and sent on. In MicroEvaluationListPresenter, addMicroEvaluationContent and updateMicroEvaluationContent put `content` in raw. So does addMicroEvaluationContentDetailed in MicroEvaluationSelectPresenter. The receiving side probably splits the decrypted body on "&" and "=". So an "&" in the text ends the content field early, and whatever follows is read as a separate key. That would explain why only "听讲" is stored. A "=" or "%" in the text would probably cause similar trouble.

My fix is to percent-encode the content value, and only that value, with Uri.encode before joining it in. The other fields are numbers, ids, or the school DB name from SPUtils, so I leave them raw. That keeps each body byte-for-byte the same as today for content made only of ASCII letters and digits. Key order and names stay fixed, as the comments in both presenters require. I'm choosing Uri.encode over URLEncoder because it writes spaces as %20 rather than "+", and it needs no checked exception or charset argument. Rebuilding the bodies with a map or a query builder would also work. But it would change the code's shape, and I'd then have to re-check the strict key order. The javadoc on updateMicroEvaluationContent should say the content is URL-encoded. Its "ok" example stays correct.

This only helps if the server side decodes the value. The test server in the test harness probably needs to URL-decode content when it parses these bodies, so that it stores the original text. I'll check how it splits fields. Chinese characters get encoded too, so decoding must use UTF-8. Otherwise all existing Chinese items would break, not just ones with symbols. I should also search the project for any other place that builds a body with a raw `content=`, because all three paths named in the task need the same treatment.

The test for the praise list in MicroEvaluationTest should use text with an ampersand, "听讲&笔记", in place of "认真听讲". It should keep asserting that the stored behaviour has type 1, the full content, mark 2 and teacher 3. The adjust and delete steps afterwards should find the row by the full text. That covers the update path, because the mark changes go through updateMicroEvaluationContent.

The test also needs a new step for the evaluation path. Open tv_to_evaluation from the summary, pick "孙浩然" in the choose screen and continue to the evaluating page. There, wait for "听讲&笔记" to show and tap its iv_delete control. Then submit with tv_to_evaluation and wait for the evaluations list to reach 11 entries. Finally, assert that the entry at index 10 has content exactly "听讲&笔记". This pins the full text on the add-and-evaluate request too. The last check, that the behaviour list drops back to 6 after deleting, still holds.